Some test class comments in the dossier tests start with shorthand codes such as "O2 and O5" or "O5" that point to an outside scheme. Readers without that context find these codes unclear. The comments should just say what each test covers, in plain words.

In AddItemTest, the class comment and the comment on dossierScreenOfAMember begin with the labels "O2 and O5:" and "O5:". After each label comes a plain description: adding a note, picture or video with the file uploaded first, and a member's dossier in its own screen with its add-item panel. The labels add nothing that the description does not already say. They also tie the comments to a scheme a newcomer cannot look up, and they will go stale if that scheme changes. I'll remove the prefixes, keep the descriptions as they are, and capitalise the first word so each comment still reads as a sentence.

I'm not keeping the codes in some other form, such as a separate mention or annotation, because that would keep the dependency I'm trying to drop. Other test files probably carry the same kind of labels and need the same cleanup, so I'll search for them. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should simply still pass.